The sell-order panel for timed orders fetches every themed background and text colour from the theme provider with bare integer IDs such as 268435529 or 268436008. Nobody reading the code can tell which drawable or colour each number stands for. If the theme resource IDs are renumbered, the panel silently picks up the wrong artwork or colours. These lookups should refer to theme resources by their symbolic names, as the rest of the theme code does, while the panel looks and behaves exactly as it does now.

Today the initialisation code in Theme_V_TimeJumun_Measu looks up each themed asset through the theme provider `tp`. It calls `tp.getDrawable(...)` and `tp.getColor(...)` with raw integers. The background of the `timeJumun_MeasuLinearLayout` container, the input-box look of `m_LabJongryu` and `m_LabJumunNumber`, and the combo backgrounds of `m_CobtnGubun` and `m_CobtnPercent` all depend on these numbers. So do the date button `m_DPDaechulil` and the text colours of the labels and the quantity/price fields. The numbers carry no meaning on their own. The same value, 268435529, appears across many widgets, so changing one use means hunting down every copy by value.

The file already imports ThemeManager from the theme package, and I'll add an import of `Res` from the same package. I expect `Res` to hold the symbolic constants for these IDs, nested as `Res.drawable` and `Res.color`. The fix is to replace each literal with its named constant. Reading the names suggested by the layout and widget roles, the mapping is as follows. 268436008 becomes `timejumun_body_maesu_bg`. 268435609 becomes `common_inputbox`. 268435667 becomes `sv_tt_cm_lbl_inputbox_text`. 268435620 becomes `sv_oa_cm_lbl_title_text`. 268435819 becomes `jumun_combo_maesu`. 268435809 becomes `jumun_btn_jobday`. 268435618 becomes `sv_oa_cm_btn_text`. 268435529 becomes `sv_cm_lbl_common_text`. Before relying on this mapping, I still need to check that each constant in `Res` really holds the integer it replaces. A single mismatch would change the panel's look, and nothing at compile time would catch it.

I'm choosing the shared `Res` table over local constants in this class. Local constants would only move the magic numbers somewhere else and duplicate them across other theme views. Using `R.drawable`/`R.color` directly is not an option either, because `tp` resolves through the theme's own ID space rather than Android's generated resource IDs. One name-based table keeps every theme view consistent.

The change has to preserve behaviour exactly. `m_DPDaechulil.setTextColor` is currently called twice in a row: first with 268435618, then immediately with 268435529. The second call wins. I will keep both calls in the same order, with their named equivalents `sv_oa_cm_btn_text` and then `sv_cm_lbl_common_text`. Removing either call would be a separate decision outside this cleanup. The other setup steps stay as they are: `initControl`, `setValue` with `LIST_ROW_HEIGHT*m_gooboonA.size()`, `setArrangeLeft`, padding, font sizes and listeners.

Nothing else in this file should need to change. If `Res` lacks any of these names, it has to gain them, though the change appears limited to this one file, so the names are probably already there. Other theme views may still use literal IDs, and those are worth a look later, but they are not part of this task.

For testing, the useful check is that every named constant resolves to the integer it replaced. A small unit test comparing `Res.drawable.timejumun_body_maesu_bg` with 268436008, `Res.color.sv_cm_lbl_common_text` with 268435529, and so on for each pair would pin that down. A visual check of the sell panel under each available theme would confirm that the backgrounds, combos, date button and label colours render as before. In particular, the date button text should end up in the common label colour.